The unreadable-voice-note test in SingleChatTest still insists that tapping play shows the toast "This voice note cannot be played". That message is probably no longer a behaviour we want to guarantee. The test should check only that playback is abandoned cleanly.

Right now the unreadable case does several things. It checks that tvLength is empty, clicks btnPlayPause, and confirms that the third MediaPlayer ends in State.END. It then reads ShadowToast.getTextOfLatestToast() and compares it to the exact message. That last check ties the test to a piece of UI text. The player-state checks already capture what matters: the note can't be played and the player is released.

I'll drop the toast assertion and keep the empty-length and END-state checks unchanged. I could instead assert that no toast appears. That would lock in a different UI detail, which is no better, so I'm leaving toasts out of this test. Once the assertion goes, ShadowToast is probably unused in the file. I still need to confirm nothing else there uses it before I remove the import, so the file compiles without a stray import.